In the exhibition cash list, the header stays hidden for good once a load comes back empty, even when a later refresh brings data. Rows whose item has no store can also show a stale logo left over from a recycled view. Both should show what the current data says.

When a list result arrives, the success handler clears the list on refresh and appends the new items. It advances mPage and notifies the adapter. If the list is then empty, it sets has_data to false and hides mHeadView. Nothing ever makes the header visible again, so one empty response keeps it gone after later loads that do return items. I set mHeadView visible before the empty check, so each response settles its state: visible by default, hidden only when empty. ApplyedCashFragment gets the same line, and this handler should also set mHasGetData to true as that one does. I want to check that has_data is set back to true on a non-empty load, or pull-up may stay off.

In the adapter, the logo loads only when getStore() is non-null. A recycled convertView therefore keeps the previous item's image. Clearing the drawable in the else branch fixes that. A test should cover an empty refresh followed by a non-empty one and check that the header shows again. It should also check that a storeless row shows no logo after scrolling.